Every test class that talks to a local mock server repeats the same teardown method to shut that server down. The copies add noise and are easy to forget or get wrong in new tests. Server shutdown should be declared once, in one shared way, across these tests.

Today HomeScreenFragmentTest, like the other Robolectric tests that use a MockWebServer, has its own @After tearDown that calls TestServer.shutdown(server). Starting the server is handled per class: here setUp calls server.start() and then TestServer.pointAppAt(server). I want the ending moved out of each class and into TestServer. The plan is for TestServer.endsAfterEachTest(server) to return a JUnit TestRule, which each class holds as a public final @Rule field next to the server field. A rule wraps the whole test, so the shutdown runs after the test body whether the body passes or throws. Shutdown behaviour then lives in one place instead of in each copied method.

I leave the start-up side alone. setUp still starts the server and points the app at it, because some classes start the server inside helpers like openPins rather than in @Before. The rule therefore has to cope with a server that the test never started, as the old shutdown call probably did. I'll apply the same swap in every class that has this tearDown and tidy imports as I go. In HomeScreenFragmentTest, org.junit.After may end up unused, so I need to check whether it is still referenced anywhere in that class.